In ClassDirPresenter, the unlock call names its id parameter classId, but the value it carries identifies a single class part (one directory entry), not the whole class. The name misleads readers and invites passing the wrong id. The parameter, and the class doc that describes it, should name what the value really is.

Today unLock(classId, position) passes classId straight to model.unLock. On success it hands classId and position back unchanged to mView.onSuccessLock. The class doc repeats the same word. The value is the id of one entry in the class directory, which makes it a class part. Calling it classId clashes with the real class id that sits next to it elsewhere: ClassDetailPresenter already gets that value from mView.getClassId(), and its scoreClass takes the part id as a separate argument. The same confusion shows up in other presenters, which get the same clean-up, for example favoriteIds and userId. So I rename the parameter to classPartId everywhere in this method and update the doc to match.

This is a rename only. Behaviour stays the same: the view-attached guard, the scheduler, the auto-dispose binding and the error consumer are untouched. I should still check whether the contract interface and the model signature use the old name, and rename them too so the code reads consistently. No new test is needed beyond confirming that the same id still reaches the model and onSuccessLock.